The test helpers for the chat screen, friends circle and wallet flows repeat the same setup steps in several tests, and they refer to a class by its full package path inline. Tidy this test support up so each step lives in one place and reads plainly. The aim is easier maintenance, with no change in behaviour.

In ChatTestSupport.openChat, the wait loop polls com.galrarel.android.hotchat.core.account.FriendManager.findFriendByName(friend.jid) by its fully qualified name, at most 300 times with idle(50) between tries. It waits because the chat closes at once when the friend is missing from the cached friend list. The full name makes that loop condition hard to read, and nothing clashes with it, since CurrentUserManager from the same package is already imported. So I am adding an import for FriendManager and using the short name. The loop bound, the sleep and the condition stay exactly as they are.

This goes together with other tidy-ups in the tests. The friends-circle photo posting and deletion checks move into shared CircleTestSupport helpers, and the wallet tests' repeated deposit-card pick becomes one private method. Behaviour does not change, so no new test is needed. The existing chat tests only have to compile and pass as they did before.